Several test classes each carry their own copy of the code that logs a test user in through LoginService and PersonalService. The copies already differ in small ways, such as what they wait for and which listener type they use. Tests should log in one shared way, so the login behaviour matches LoginEvent everywhere and only has to be fixed in one place.

Right now OrderTest and PersonalTest each have a static login(mobile). OrderTest's version uses its own Listener type, and PersonalTest's uses an anonymous HttpListener<ReturnData>. HomeSaleTest has a private loginU1 that saves the ReturnData, waits for it to be non-null, and only calls PersonalService.refreshUserData afterwards. SalesTest logs in inside its @Before and waits on GlobalEnvironment.getEnv().getUser_2() != null. These are four slightly different definitions of "logged in". The HomeSaleTest and SalesTest ones may end their wait at a different moment than the flag-based ones.

I'll put one public static login(String mobile) in AppTestBase, since every one of these classes extends it. It sets a flag inside onSucceed, after refreshUserData has run, and waits for that flag with waitFor. onFailed stays empty, as in the copies, so a failed login just leaves the wait unmet. The callers change to login("13800000001"). SalesTest's @Before is renamed to loginU1, though a no-argument login would only overload the inherited login(String) helper rather than clash with it. The imports that become unused get trimmed. The existing HomeSale, Sales, Order and Personal tests should keep passing.